Two transactional methods in the ship-driver business logic class roll back on failure but then return normally, so callers think the save succeeded. Separately, the single-argument getData leaves its database connection open when loading fails. Failures should reach the caller, and connections should always be released.

Two methods open a DbPool, do their work inside a transaction, and catch Exception by calling dbpool.rollbackTransaction() and nothing more. Because the exception stops there, the caller gets a normal return even though nothing was persisted. I rethrow e1 after the rollback so the original exception, with its stack, reaches the caller. The existing finally still closes the pool afterwards. I'm assuming these methods already declare throws Exception, which is probably true since the neighbouring getData does; I still need to check, and I need to check which callers relied on the silent behaviour.

getData(String) opens a pool, calls the DbPool overload, and then closes the pool. If the query throws, the close never runs. I put the close in a finally block. I don't add a catch there, because that path isn't transactional and the exception already propagates. Tests should cover two things: a failing insert or update propagates its exception after the rollback, and a failing getData still closes its connection.